The generated Room DAO code for CaltaRixDao (CaltaRixDaoImpl) calls its SQLite statement methods through one-letter names: s() to run update/delete statements and t() to release query statements. Those names do not match the API the rest of the codebase uses. The sibling DAOs are moving to the named methods, and the data-binding classes are too. As things stand, this DAO's writes and query cleanup depend on names that nobody can read or check. I want this DAO to call the readable statement methods everywhere it runs an update or releases a query. Its behaviour should not change, and its comments should name the same calls.

Right now CaltaRixDaoImpl handles three write paths the same way. Each one begins a transaction, calls _stmt.s(), marks the transaction successful and returns Unit.INSTANCE. A comment in the first of them explains that if the statement throws, the success flag is never set and endTransaction rolls back. Five of the query paths close the cursor in a finally block and then call _statement.t(). One Callable does not release in finally. It defers the release to finalize(), after the callable can no longer run, and a comment explains why. Both comments name t() directly. So the names appear in prose as well as in calls.

The one-letter names stand in for executeUpdateDelete() and release(). The same substitution is happening in TripsDaoImpl and LannenexEventDaoImpl, so the target names are settled. I will rename the calls in place and keep the structure as it is. The finalize-based release stays where it is, and the cursor-then-statement order in every finally stays the same. Changing when statements are released would be a behavioural change that this rename should not carry. I also considered adding an adapter or extension that keeps the old names. I don't want that, because it would leave two vocabularies for the same SQLite operations.

Edge cases are few, since nothing moves. The rollback path still depends on executeUpdateDelete throwing before setTransactionSuccessful. I have to check the comments as well as the code. The "closed before _statement.t() runs" line and the finalize explanation should both say release(), or they will describe calls that no longer exist. I should also grep the file for any remaining .s() or .t() on statement objects beyond the spots I know about.

For tests, I need one check per kind of path. A write method should persist its change. Forcing a failure inside it should leave the table unchanged, which confirms the rollback still happens. The suspend query methods should return mapped rows and release their statement even when row mapping throws. The Flow-based query should keep emitting across invalidations, which shows that the statement is not released early.